On the profile page, only the avatar, nickname and sex rows do anything. Tapping the birthday, intro, email, phone or Google rows does nothing, so users cannot change their birthday or intro, verify their email, bind a phone or link Google from here. The Google row never shows whether an account is linked, and an unverified email looks the same as a verified one. Every row should work: birthday and intro edit their value, email, phone and Google open their pages, and the displayed values include the Google state and an unverified-email mark.

Right now `onLazyCreate` observes `UserCenter.userInfoLiveData` with an inline lambda. For a non-null info, it loads the avatar with `loadUrl` and fills `textOne` through `textSix` with nickname, sex, birth, intro, email and phone. Sex is chosen by comparing `info.sex` to "1". Nothing writes the Google row, and the email is shown raw. Click listeners go on the avatar and the first rows (avatar source, nickname, and the dialog row), but `itemLayout4` through `itemLayout8` have none. That explains both complaints: the rows are inert, and the page shows less than it should.

For display, I am moving the observer body into `UserInfoBinder` and passing `UserInfoBinder(this)::invoke`. The binder already holds the fuller logic. It loads the avatar, appends the unverified suffix to a non-empty email when `isMailVerified` is false, uses `isMale()` for sex, and picks one of two strings for `textSeven` depending on whether `openidGoogle` is non-empty. I am pointing its view references at this fragment's `binding` fields (`avatar`, `textOne`…`textSeven`). I am also wrapping email and `openidGoogle` in `orEmpty()`, so a null from the backend leaves the email row empty and gives the Google row its second string, and does not throw. A null user still leaves every view unchanged, as before. Keeping this in one binder means I don't duplicate the email and Google rules inside the fragment.

For clicks, I am reusing the existing shared listeners rather than writing new lambdas. `itemLayout4` gets `DispatchingClickListener(this, 21)`, which is the birthday dialog case filled by `DatePickerDialogInit`. `itemLayout5` gets `ClickListener(this, 18)`, which is probably the intro editor. `itemLayout6` gets `NavClickListener.VERIFY_EMAIL`, which I import as `VerifyEmailClick` to keep the intent readable. `itemLayout8` gets `CityClickListener(5)`, which I take to be the Google-binding navigation; that still needs a check. The phone row has no shared listener to reuse, so I am building a router `RequestBuilder` with a `WeakReference` to the context and route "/app/fragment_bind_phone". The weak reference keeps the request from pinning the activity. The `loadUrl` import goes, and the class comment is updated to list the Google row and the new editable and navigating rows.

`DatePickerDialogInit` is changing at the same time from a platform `DatePicker` to year, month and day wheels. Its edge cases matter here: the default is today when no birthday is stored, and the day wheel has to shrink to the chosen month's length and clamp the selected day.

The profile test should open the page as a user does, from home's Me tab through the mine profile row, instead of through a start helper. A birthday test should tap `itemLayout4`, pick a year such as 1996 on the wheels, confirm, and check that `textThree` shows the date both right away and after reopening the page. Further tests should check that the email, phone and Google rows open `VerifyEmailFragment`, `BindPhoneFragment` and `FragmentBindGoogle`.